The servants that unmarshal removeListElement and createTransactionalInstance calls still cast every value popped with popInterface to the interface type they already passed as the class argument. These casts are redundant noise repeated across many servants. The unmarshalling code should read cleanly, without casts, while behaving exactly as before: same argument order, same error replies.

In invoke, the removeListElement branch pops one IGenericNode. The createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each value is cast to the same type named by the Class argument to popInterface. If popInterface is declared generic over that Class argument, returning the matching type, every such cast adds nothing. I need to confirm that popInterface has, or is being given, that typed signature. Otherwise dropping the casts will not compile. The fix is to drop the casts at the call sites. Wrapping popInterface in a typed helper per servant would only add more generated-looking code for the same result.

The pop order must stay as it is: node first, then transaction, matching the method key and what the caller pushes. Where the pops are written inline as method arguments, inference still works, because the Class literal fixes the type. Comments that still talk about casting arguments back, like the one in ILocaleServant, will be stale afterwards and need a look. The same edit has to go into every servant that has these branches. A test should check that a full build compiles without the casts. It should also check a round trip of both calls with arguments in order, and that an invalid argument still produces the usual error reply.